The click handlers on the side menu view are misspelled "onClic_…" (close, camera, notification, history, help), while the printer search handler is already spelled "onClick_menu_search_printer". The mix makes the methods hard to search for and easy to mistype, and it will invite more inconsistent names as the menu grows. The handlers should all use the "onClick_" prefix. The binding code and the required-view error messages must name the same methods. Nothing the user sees should change: each menu item, the gap area and the close button behave exactly as they do now.

Today the side menu's binding class looks up each clickable view with Utils.findRequiredView. It stores the view in a viewNNN field so that unbind() can detach the listener later. It then attaches a DebouncingOnClickListener whose doClick calls a method on the target. Five of those methods are named with the truncated "onClic_" prefix: onClic_close (reached from both view_gap and btn_close), onClic_menu_camera, onClic_menu_notification, onClic_menu_history and onClic_menu_help. onClick_menu_search_printer already uses the full spelling. The problem is naming only. The behaviour is correct, but the inconsistency is a trap for anyone grepping for "onClick_" or adding the next handler.

The rename has to happen in two places at once. The annotated methods in MainSideMenuView are package-private and are called by name from the binding class, so renaming them alone would break compilation. The binding class should probably be regenerated by the annotation processor rather than edited by hand. Either way, its contents need to end up matching the new names. That includes the description strings passed to findRequiredView, such as "field 'menu_camera' and method 'onClick_menu_camera'" and "method 'onClick_close'". Those strings are what a developer reads when a required view is missing, so they should name the methods that really exist. I also want to update the comment about view_gap and btn_close sharing one handler so it uses the new name.

I am keeping everything else as it is. The resource ids and the stored view fields stay the same, and so does the debouncing. The @OnClick on close keeps its two numeric ids, which correspond to view_gap and btn_close. Swapping them for R.id constants would be a reasonable cleanup, but it is a separate change. Mixing it in would make a pure rename harder to review. The method bodies also stay untouched. close() still runs before the camera and history activities start, and the notification toggle still flips Global's setting and reads it back.

Edge cases are limited to other callers. Something elsewhere in the package, or a test, might call onClic_close or another old name directly. I need to search the project for "onClic_" so that no reference survives and no build breaks somewhere I didn't look. Reflection-based callers would fail only at runtime, so the search should include strings as well.

For testing, a build is the first check, since a mismatch between the view and its binding fails to compile. Beyond that, a test should bind the view and perform a click on each of view_gap, btn_close, menu_camera, menu_notification, menu_history and menu_help. It should assert the same effects as before: the menu closes, the right activity is started, and the notification icon toggles.